The ping-summary parser in NetworkSpeedUtils is hard to read and maintain. Its string handling and null checks go through helpers with meaningless one- or two-letter names, and one of them sits in an image-loading library's package. Nobody can tell from the call site that a helper splits, trims, searches or asserts non-null. The neighbouring networkspeed classes have the same problem. I want these to call the standard Kotlin library helpers by their real names. The parsing must behave exactly as it does now: same fields, same fallbacks, and the same failure when the time part is bad.

The parser takes one ping summary line and splits it on commas. It returns null unless there are exactly four parts. Part 1 supplies the received count: the text before "received", trimmed and parsed as an int, falling back to 0 on any exception. Part 2 supplies the loss: the text before "packet", trimmed, then cut at the first '%' if one is present; the comment says it falls back to "0". Part 3 supplies the time: the substring between the end of "time" (the +4) and "ms", trimmed and parsed as a long. A failure there is printed and rethrown. Every substring result is passed to a non-null assertion that carries the usual "this as java.lang.String…" message.

The trouble is purely one of naming. The split, index-of, trim, contains and not-null checks are routed through s_2.v0, s_2.i0, s_2.G0, s_2.a0 and c.l. The class c is imported from com.bumptech.glide, which has nothing to do with string parsing. A reader has to guess what each call does from its arguments. Some calls also carry a trailing 6, and it is unclear what that extra argument means. That hides the parsing logic and makes the glide import look like a real dependency.

I'll replace each call with its named counterpart in the Kotlin standard library. StringsKt.split takes the delimiter array, ignoreCase false and limit 0, so there is no limit. StringsKt.indexOf takes start 0 and ignoreCase false. StringsKt.trim works on the CharSequence, StringsKt.contains takes ignoreCase false, and Intrinsics.checkNotNullExpressionValue keeps the same message string. I could have rewritten the parsing in a more idiomatic style, but that would mix a readability cleanup with a behaviour risk. The surrounding structure stays as it is: the try/catch blocks, the fallbacks and the rethrow. Only the call targets change, and the argument values I keep are the ones the old calls passed.

The edge cases should fall out the same way. If "received" or "packet" is missing, indexOf returns -1, substring throws, and the catch applies the fallback. If "time" is missing, the start index becomes 3, which probably lands before or past "ms" and throws. That exception is rethrown, so no result is built without a time. A line with more or fewer than four comma parts still returns null before any field is read. Part 0 is still ignored, and sendCount still comes from the caller.

Other classes in the networkspeed package lean on the same unclear helpers. PingDetailInfo, SpeedTaskResult and NetworkSpeedHeader use c.g for equality and c.m for parameter checks. SpeedMeter takes a UnaryFunction callback. Some hashCode and toString bodies go through androidx.compose a_2 helpers. These should move to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Function1, and hashCode and StringBuilder code written out in full, so the package no longer imports glide or compose for these purposes. Callers that pass a callback to SpeedMeter will need a look to be sure they supply a Function1.

A test should pin the parser on a well-formed summary line: receivedCount, lossPercent without the '%', and time must all come out right. It should cover a line with the wrong number of commas returning null, a malformed received part giving 0, and a loss part without "packet" giving "0". A malformed time part must throw rather than return a result. For the data classes, equals, hashCode and toString outputs should be checked so they match what they produced before.